The shared Robolectric test base has no way to put the app into a signed-in state, so tests cannot reach screens that require a returning user, such as Home, without faking internals. Tests need a helper that signs in the way a real returning user starts the app: with a stored account holding a backend token, then going through the splash. The app should restore the session and move on to Home. Separately, the wait helper only drains work that is already due, so anything the app schedules with a delay never runs and the wait times out.

Right now the test base starts a StubServer once, publishes its API and Instagram URLs as system properties, and offers waitFor. waitFor loops for up to 10 seconds. On each pass it idles the main looper and checks the condition. What the base cannot do is produce a logged-in user. A test that wants Home has to start from scratch with no account. Worse, the splash-to-Home handoff probably involves delayed or posted work that plain idle() never reaches.

For sign-in I want to go through the real stack, not poke at whatever singleton holds the session. First I get a genuine token from the stub backend. I POST a small JSON body with a facebookId to the stub's /facebook/login endpoint. The id comes from the facebook.test.id property, defaulting to 100000000000001. Then I read the username and authToken back with Gson. Next I add an Account of type com.galralor.bestlist to Robolectric's AccountManager and set the auth token on it under that same type. Then I build and set up SplashActivity and wait until it is finishing. Last, I pop the next started activity from its shadow so Home's intent doesn't linger for later assertions. The splash is then exercising the same restore path a returning user hits: token lookup plus a current-user fetch. That path is exactly what I want covered.

Using a raw HttpURLConnection here is deliberate. The app's own client would work, but then the setup step would depend on the code under test. The stub's response shape (username, authToken) still needs a check against the StubServer so the field names match. The account type and token type must also match what the app reads, which I'm treating as "com.galralor.bestlist". That is worth confirming against the authenticator config.

waitFor has to advance time, not just drain due work. I'll switch it to idleFor with a 50 ms step. Each iteration then moves the paused looper's clock forward, so postDelayed and timer-driven work in the splash eventually fires. The 10-second wall-clock limit and the sleep between passes stay as they are. A very long scheduled delay could still outrun the real-time budget, but the splash delays are presumably short. I'm also restructuring startServer so that a second test class no longer returns early before setting the properties. Today it only sets them on the first call. If another class, or a test, changes bestlist.api.endpoint, later classes would otherwise keep the stale value.

A test should call signIn and then check that Home can be launched and shows the stub user. It should also cover the repeated-call case: startServer re-applying the properties in a second class, and signIn not tripping over an account that already exists from an earlier test. addAccountExplicitly just returns false in that case, but setAuthToken still updates the token.